The hotel list screen passes the tapped hostel to the detail screen with a redundant explicit cast, which forces an otherwise unused import and adds noise. As part of a wider cleanup of needless code, this should be tidied while the detail screen keeps receiving the same hostel.

When a list item is clicked, the handler builds an Intent for HostelDetailActivity. It puts mHostels.get(position) into the "Hostel" extra with a cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The list element type probably already implements Serializable, so the cast is redundant. I'll drop it and the import, and let overload resolution pick putExtra(String, Serializable) on its own.

The risk is which overload the compiler picks without the cast. If the hostel type also implements Parcelable, the call would bind to the Parcelable overload or become ambiguous. The detail activity would then need getParcelableExtra rather than getSerializableExtra. I still need to check the hostel class's interfaces and how HostelDetailActivity reads the extra. A test should confirm that tapping a row opens the detail screen with the matching hostel under the "Hostel" key.